In the message chat screen, day headers are worked out from each message's created_at field. The chat should group messages by the day in their creation timestamp, datetime_create, instead. That way the date headers match the timestamps the chat actually uses and do not depend on created_at being present.

Right now the header logic groups mMessageList by created_at!!.toDateWithoutTime(), counts messages per day with groupingBy/eachCount, and then walks those counts to place headers. As the comment says, messages of one day have to be contiguous. The grouping key is the only thing tied to created_at. The `!!` throws if that field is null, and the key may not line up with the datetime_create value the messages probably use elsewhere. I'll switch the key to DateTimeUtils.convertDateFormatToDate(DateTimeUtils.isoDateTimeFormat(it.datetime_create)) and leave the counting and index walking exactly as they are.

I'm reusing the existing DateTimeUtils helpers rather than writing a new extension, so the parsing stays consistent with the rest of the app. That means adding the import. I still need to check what those helpers return when datetime_create is null or badly formed, and that the day they produce really drops the time part. If it doesn't, every message becomes its own group. A test should check that a list spanning days [A,A,B,C,C,C] yields headers at 0, 2 and 3, and that two times on the same date collapse into one group.